The UI class inheritance resolver still casts values to UIClassInfo and UIAttributeInfo even though they already have those types, since the resolver is generic over UIClassInfo and the attribute set hands back attribute info directly. These casts do nothing, add noise to the merge and ordering logic, and likely show up as redundant-cast warnings in the build. I want them gone so the resolver reads cleanly and compiles without those warnings. How it merges parent and child attributes and how it orders them for root classes must stay exactly the same.

The resolver merges an original class with its parent. When both exist, it casts `orig` and `parent` to UIClassInfo before reading their attributes. Later, for a root class, it casts `result` to UIClassInfo to get `unorderedResult`. While building `orderAttributes` it casts each lookup from `getAttributes().get(...)` to UIAttributeInfo: once when walking the included parents that use ordering, and once when adding the leftover keys from the unordered result. The resolver extends AbstractInheritanceResolver with UIClassInfo as its type argument, so `orig`, `parent` and `result` are probably already UIClassInfo. The attribute set probably returns UIAttributeInfo from `get`. That makes every one of these casts redundant.

The fix is to drop the casts and assign directly. I'm leaving the explicit cast on `parents.next()` to ConfigContainerImpl alone. That one narrows from the ConfigContainer interface to an implementation type, so it is a real conversion and not dead weight. Removing it would take API changes that go beyond this cleanup. I may leave the extra parentheses around the `get` calls. They are harmless, and they keep the change small.

Nothing about behavior should move. The null checks on `uiAttributeInfo` and on the parent's class info stay in place. The ordering still uses the resolved attribute, skips names the result lacks, and then appends the unordered remainder. Other files are changing alongside this, so I still need to confirm the declared return types of `getAttributes()` and `UIAttributeInfoSet.get`. If either is wider than I assume, the code won't compile without a cast, so the build is the first check. Existing resolver tests covering attribute merging and ordered output for root classes should keep passing unchanged. A test should pin down that a child with an ordering-enabled parent still gets attributes in the parent's order, with the child-only attributes after them.